In the movie search result block, each result row and its click handling read from a list that no longer matches the list the adapter actually holds. Rows should show, and clicks should forward, the movie at their own position in the adapter's current data.

Today the adapter's getView builds a fresh SearchMovieItemBlock on every call, ignoring the passed-in view, and fills it from dataList.get(position). The click listener forwards to itemCallback only when the callback is set, the entry is non-null and its jumperUrl is non-empty, and it also reads from dataList. The adapter's data now lives under items, probably as part of a wider field renaming that also touches sibling classes. So every read in getView and in the listener has to switch to items. Keeping a second dataList alias is worse, because two lists can drift apart and rows could end up showing something other than what was set.

The null check and the empty-jumperUrl guard stay exactly as they are; only their source list changes. I still need to check that getCount, getItem and the setter all use items, so positions line up. A test should set a list, then confirm that row N shows movie N. It should also confirm that clicking a row whose jumperUrl is non-empty calls the callback with that same movie, and that a null entry, an empty jumperUrl or an unset callback does nothing.